In the assistant order list, cancelled orders show the order number, price and remark in grey. When a row that showed a cancelled order is recycled for an order with another status, those three fields stay grey. Normal orders then look cancelled, depending only on scroll position. Every row should show these fields in their normal layout colors unless its own order is cancelled. Cancelled rows should keep their grey styling.

In convert, the status switch for AssistantOrderAdapter only touches tv_order_no, tv_order_price_value and tv_assis_order_remark in the status 5 (cancelled) branch, where it sets them to bill_cancel_title. No other branch sets them back. Because BaseQuickAdapter reuses view holders, a holder that once bound a cancelled order keeps the grey for any order bound later. The existing comment in that branch already names this problem.

I could make every other branch set an explicit color. That spreads the fix across all cases, and it means hard-coding color resources that would have to match whatever the layout XML declares. I'd rather record each TextView's original ColorStateList the first time its holder binds, and restore it at the top of convert, before the switch runs. The grey is only applied later in convert, after the capture, so the first capture should see the layout color. I store it with setTag(viewId, …) on the view itself, keyed by its own id, so it survives recycling and doesn't clash with any plain setTag use. Restoring the full ColorStateList instead of one int color keeps any pressed or disabled states the layout defines. A new import for ColorStateList and TextView comes along with this, and the comment in the cancelled branch needs updating.

As for edge cases, the id-keyed setTag only accepts resource ids, which these are. The first bind may itself be a cancelled order, which is fine because the capture happens before the recolor. A test should bind a cancelled order, then a non-cancelled one to the same holder, and check that the three fields return to their layout colors. It should also check that cancelled rows still show bill_cancel_title.